Several adapter and listener overrides use the meaningless parameter name `i` where the framework means a list position, a view id, or a scroll state. That makes the code harder to read and review. Give these parameters and locals descriptive names, with no change in behaviour.

In the city adapter inside NewCityFragment, `getItemId(int i)` returns `getItem(i).getId()` and `getView(int i, ...)` binds the holder with `getItem(i)`. Here `i` is the adapter position. In this adapter the row id is the city id rather than the position, which is exactly why a vague name is risky: a reader could mix up the position argument with the id that onListItemClick receives. I'll rename it to `position` to match the framework's own naming. The bodies stay as they are: the id still comes from the city, and the holder is still read from the `R.id.tag_view_holder` tag on both paths.

The same cleanup applies elsewhere. GroupBuyAdapter and TuanMemberAdapter get `position`. In ChooseLikeTopicFragment, the misnamed `(i, position)` becomes `(position, id)`. The click handlers that hold `v.getId()` get `id`, and the scroll callback gets `scrollState`. Nothing changes at runtime, so no new test is needed. Existing list and click behaviour should stay identical, and compiling confirms that every use was renamed.